The static flag on GameCanvas that ends the main loop is called `running`, but it works the other way round. The loop continues while it is false, and setting it true quits the game. The name misleads anyone reading the exit paths. It should say what it actually means, with exit behaviour unchanged.

In GameCanvas the flag starts false and is reset to false in the constructor. The run loop spins while `!running`, so the exit paths in Assets set `running = true` to stop the game. One is the menu case 48 branch, which opens the portal URL and unloads sounds. The other is a second block that does the same. A comment even has to explain that "running" being true means stopped. That is the problem: the semantics are fine, the name is backwards.

I rename the flag to `exitRequested` rather than flipping its sense, which would mean touching every condition and initial value and risking an inverted bug. I keep the same polarity: false by default, and true ends the loop. Every writer in Assets, the field declaration, the constructor reset, the loop condition and its comment all follow. The exit test reads the field reflectively by name, so its string has to change too. It should still assert the flag is true after the right soft key on the closing screen. Other reflective or direct references probably still need a search.